On the CoWIN beneficiary picker, tapping Continue after choosing a beneficiary only opens the beneficiary details screen. The choice is not used for anything. Continue should make the chosen beneficiary's name, date of birth and gender the user's profile, so the selection actually takes effect.

In CowinBeneficiaryFragment, the Continue button starts disabled and is enabled once a choice is made. Its click listener calls BeneficiaryDetailsActivity.startCowinBeneficiaryDetailsActivity(requireActivity()), which ignores which beneficiary was picked. I want the click to take selectedBeneficiary and pass its name, dob and gender to viewModel.updateProfile. Once nothing in the fragment refers to BeneficiaryDetailsActivity, its import can go.

I use a safe call on selectedBeneficiary. The button is probably only enabled after a choice, but if it is somehow clicked while the selection is null, the click does nothing instead of crashing. I still need to check that updateProfile takes dob and gender as named parameters with types that match the beneficiary's fields. I also need to decide whether any navigation should follow once the update succeeds, because the activity launch is no longer there.

A test should cover two cases. Choosing a beneficiary and pressing Continue should call updateProfile with that beneficiary's name, dob and gender. A click with no selection should leave the profile untouched.